The private helper that every outgoing Takion packet goes through (chunk messages, congestion reports, feedback state and history, audio, and the acknowledged control messages) is named as if it were meant for unconnected sockets. Its own doc comment says the opposite: it sends without an address, so the socket must already be connected to the console. Anyone reading a send path is led to believe these packets go out on an unconnected socket. The helper should be renamed so its name states the real precondition. Sending behaviour must not change at all.

The helper at the bottom of TakionProtocol takes a DatagramSocket and a byte array. It wraps the bytes in a DatagramPacket with no destination address, calls socket.send, and swallows any exception. The doc comment above it says plainly that the socket must already be connected. So the method only works on a connected socket. Yet it is called sendUnconnected, which reads as "send on an unconnected socket", the one case where an addressless packet cannot work. The name contradicts both the comment and the code.

This matters because almost every outbound path in the class goes through this helper. That includes the chunk message sent with the dataBuffer payload, the congestion packet with its counter copied in, the feedback state and history packets, audio, and several control messages whose sequence numbers are first recorded with StreamTakionAckRtt.noteOutboundControlSent for RTT matching. Someone changing any of these paths, or wiring up a socket, could easily conclude that connecting the socket is optional. Because the helper swallows exceptions, that mistake would probably show up only as packets silently never leaving, which is hard to trace.

The cheapest fix for the confusion is to rename the method. I also considered leaving the name and relying on the doc comment, but the comment is already there and the name still misleads at every call site, where nobody sees the comment. I could instead make the helper take an explicit address so it works either way. That would change behaviour, add a parameter to eleven call sites, and duplicate whatever connect step already happens on the socket. That is a larger decision than this cleanup should make. The name I'm choosing, sendToConnectedPeer, states the precondition directly. It keeps the parameter list and body as they are, so only the declaration and its call sites change. I'll realign the continuation indentation of the second parameter to match the longer name.

The method is private static, so nothing outside this class can call it, and renaming it cannot break other files. I still need to catch every call site in the class, including any outside the sections I'm looking at, or the class won't compile. The compiler will flag any I miss. The doc comment already fits the new name and needs no edit, beyond checking that nothing else in the class refers to the old name in prose.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful check is that the class compiles and that the existing send paths still behave identically. A test that sends a control message through a connected DatagramSocket to a local receiver, and confirms the receiver gets the same bytes, would guard against the rename accidentally changing which socket or buffer is passed. The RTT bookkeeping should also still see the sequence number recorded before the send.